Copying a folder into a sibling folder whose name starts with the copied folder's name (for example "Album" into a neighbouring "Album…" folder) is not covered by the paste tests. Prefix-based path checks easily misfire here, wrongly rejecting or mishandling the paste. The wanted outcome is a paste that completes with the full folder tree inside the sibling.

The paste tests already copy the "Album" folder from the phone into a drive folder d3 and check that Album/Inner/b.txt appears there and that a.txt keeps its contents, then go on to phone-to-phone cases. None of them puts the copied folder beside a target whose name merely begins with the source's name. That is the classic trap for a "don't paste a folder into itself" guard that compares path strings with startsWith. Such a guard would treat the sibling as a descendant and refuse or mangle the paste.

I'm adding a case next to the existing drive-folder pastes instead of writing a separate test, so it reuses the same home, the paste helper and the same Phone.runUntil polling with a 15000 ms limit. I make the sibling with Drive.folder(d, "Album"). How its name relates to d's name depends on what that helper generates, which I still need to check. I then paste Album from d into it, navigating through d.getName() and sib.getName(), and assert that sib/Album/Inner/b.txt shows up. That pins down that a prefix-named sibling is not mistaken for the source's own subtree. If the guard in the paste code does turn out to compare raw prefixes, it will need to compare whole path segments instead.